Tapping a saved song that the device cannot play, such as a corrupt or unsupported file, brings the saved-songs screen down instead of just not playing it. I want such a song to do nothing visible: no player dialog should open and the app must not crash, including the background work that keeps the previous song's seek bar moving. After that, other songs in the list must still open and play normally. I also want tests that confirm the seek-bar thread stops once the dialog is closed with back.

Right now, when a row's play action runs and the adapter has no player, it assigns `MediaPlayer.create(context, uri)` to `mp3cutterringtonemakerlite_dodleapps_mediaPlayer` and calls `start()` on it straight away. The else branch does the same after releasing the old player, and the fallback for an already released player creates a fresh one too. `create` returns null for a file it cannot prepare, so each of these three paths can hit a null dereference when a broken file is tapped.

The fix I want is small and local. After every `create`, if the result is null, I set `mp3cutterringtonemakerlite_dodleapps_playSong` back to false and return before starting playback or opening the dialog. I could wrap the block in a catch, but that would hide other failures and still leave a half-built dialog. A toast would be friendlier, but the outcome I'm aiming for is simply that nothing happens. Returning early also means the player field stays null, so the next tap goes through the "player is null" branch and creates a fresh player. That is what lets the following song play normally.

The awkward part is the seek-bar thread that an earlier dialog started. It probably keeps reading the adapter's player field, so once a failed `create` has left that field null, the thread could throw off the UI thread. I still need to check how that thread's loop handles a null or released player and make sure it ends cleanly instead of crashing.

For tests, I'll take a snapshot of `Thread.getAllStackTraces()` before opening a dialog. The new seek-bar thread is then the one that wasn't there before and whose class name starts with the adapter's class name. In the existing play/pause/seek/back test, I'll join that thread after back releases the player and assert it is no longer alive. That pins down that closing the dialog really stops it.

The new test lists Alpha.mp3 and Broken.mp3 and registers an `IOException` with `ShadowMediaPlayer.addException` for the broken file's data source. It opens Alpha, clicks the dialog's `R.id.remove`, and installs an uncaught-exception handler on Alpha's seek-bar thread. Then it plays Broken and asserts that no dialog is showing. It joins the thread and asserts nothing was caught. Finally it plays Alpha again, expects its dialog to show, and clicks `R.id.ic_music_play` to check the player goes to PAUSED. That covers recovery after a failed create as well as the absence of a crash.